The announcement-maintenance test only picks notices one by one before deleting. It never covers the select-all action, or unchecking one notice after select-all. Bulk deletion needs this coverage, because a select-all that leaves the wrong set checked would delete the wrong announcements.

Right now the test opens 公告维护, taps right_tv to go into selection mode, taps 二号楼停水公告 and 一号楼停电公告 one at a time, then presses delete_notice and gives 已过期 as the reason in the dialog. That only covers picking items by hand. The all-select path that right_tv probably offers on a second tap is never exercised, and neither is how select-all interacts with a later manual uncheck.

I am changing the sequence instead of adding a separate test, so the existing delete-dialog assertions stay the same. First I tap 三号楼检修公告 on its own. Then I tap right_tv again for 全选, and then tap 三号楼检修公告 once more to uncheck it. The expected result is that the other two notices stay checked. This also covers the edge case where select-all is applied while one item is already checked. The later assertions about which notices get deleted probably still fit those two notices, but I need to check that they leave 三号楼检修公告 out.